In ApiService, the type tokens for thirdOauth, sendDemandCard and sendShearPlateMsg are named after unrelated operations (send, claim, bind). That misleads anyone reading the code and invites wrong reuse. Each endpoint should use a result token named for itself. Request behaviour and parsing should stay the same.

Today thirdOauth builds its response type from SendResultToken, sendDemandCard from ClaimResultToken, and sendShearPlateMsg from BindResultToken. All three extend TypeToken<AppResponseDto<Object>> and only hold the ApiService client. Deserialization is therefore correct. The problem is that the names point at other operations, so a reader cannot tell which endpoint a token belongs to. I want to rename the three token classes to ThirdOauthResultToken, SendDemandCardResultToken and ShearPlateMsgResultToken and update their constructors to match.

I'm choosing rename-and-move over sharing one generic token. It fits the one-token-per-endpoint pattern and keeps the door open for typed payloads later. The base URLs, the setResponseType and setSilent(false) calls, and the camelCase sendShearPlateMsg path all stay as they are. Before deleting the old names, I still need to search for other uses of SendResultToken, ClaimResultToken and BindResultToken elsewhere. A test should check that each method still resolves to AppResponseDto<Object>.